The metadata parser only works with Plex-specific types: it takes a PlexServer and builds PlexItem entries. The rest of the app is moving to shared, source-neutral library types. The parser should accept and produce those types, so that parsed Plex results flow into the common library code without Plex-only wrappers.

Today parseMetadata takes a PlexServer and, for each supported entry that has a key, adds a PlexItem to the result. Each item is built from ratingKey, serverId, sectionKey, kind, title, year, plot, poster and backdrop URLs, play URL, headers, season, episode, duration and a series title. The series title is the entry's grandparentTitle, or the caller's showTitle when grandparentTitle is blank. Elsewhere the code is moving to LibrarySource; for example, PlexHelpers.imageUrl already takes a LibrarySource and reads its baseUrl and token. So this parser is one of the places still tied to the old types. I will change the parameter to LibrarySource and construct LibraryItem with the same arguments in the same order. I won't add an adapter from PlexServer, because a parallel conversion layer is exactly what this move should remove.

This only works if LibrarySource exposes whatever the parser reads from the server, such as the server id and whatever the URL building uses. LibraryItem also needs a constructor matching the current argument list; both still need a look. Callers that pass a PlexServer and callers that expect PlexItem in the returned List have to be updated too. A test should parse a sample MediaContainer and check that the items come out as LibraryItem with the same field values as before. It should also check the showTitle fallback for a blank grandparentTitle, and that a missing MediaContainer still gives the empty list.